In PermissionRequest, three loops check each permission one at a time by first wrapping it in a throwaway one-element String array and passing that to PermissionChecker.hasPermissions. This is noise repeated in every loop and makes the per-permission checks harder to read. I want these checks to pass the single permission directly, with the granted/denied split and the recording staying exactly as they are.

Each of the three loops (the one over permissions by index, the one splitting into grantedList and deniedList without requesting, and the one that also calls PermissionRecorder.recordGranted) builds a local perms array holding just the current permission. That array is used only as the argument to PermissionChecker.hasPermissions. Since no other file changes alongside this, hasPermissions must already accept a single String at the call site, probably because its permission parameter is varargs. I still need to look at its signature to confirm that passing one String resolves to the same method and not to a different overload with other semantics.

So I drop the perms locals and pass permissions[i] or permission straight in. The order stays the same: recordRequest first, then the check, then whichever branch follows. Nothing about null or mismatched grantResults handling in the first loop changes, because that logic lives in the branches after the check. I leave the stray space before the closing parenthesis in the third loop alone, since it is cosmetic. A test should pin down that for a mix of granted and denied permissions, each loop still sorts them into the same lists and still records every request.